Every screen and the notification service hand the ads/crash-reporting helper a wrong identifier. Instead of the configured bugseance ID, they pass a meaningless number. Initialization should receive the real ID from the string resources, so reporting is attached to the correct app.

Right now `AdsHelper.initialize` gets `String.valueOf(R.string.bugseance_id)`. `R.string.bugseance_id` is only the integer resource handle generated at build time, so `String.valueOf` turns that handle into decimal digits. It never looks up the text stored in the string resource. The helper therefore starts with an ID that no backend would recognize. Nothing crashes, though, so the mistake stays hidden.

The fix is to resolve the resource with `getString(R.string.bugseance_id)`. Activities and the `ShowNotification` service are both Contexts, so the same call works in every one of them. That includes `FontSetActivity`, which is a FragmentActivity. The same pattern appears in many activities and the service, and each place needs the identical fix. I should search the whole project for any remaining `String.valueOf(R.string` uses. A check should confirm that the value passed into `AdsHelper.initialize` equals the resource text and not a string of digits.